The network callback types HttpNewListener and HttpListener are becoming interfaces instead of classes. The idle-goods address screen still creates its callbacks as subclasses, so it stops compiling. It should build again and load and delete addresses exactly as it does now.

The address list load and the delete confirmation each pass an anonymous object that extends HttpNewListener. Both write the supertype with a constructor call, HttpNewListener<...>(), which fits a class. Once the type is an interface, Kotlin rejects that call because an interface has no constructor. So the fix is to drop the parentheses and implement the interface. I could keep an abstract adapter class so callers stay untouched. I'd rather not, because that keeps the class hierarchy the move is meant to remove. Every other caller is dropping the parentheses the same way: the type, location and address-edit screens, SalingFrag, the publish screen (including one HttpListener) and OrderDetailActivity.

One edge case needs a check. If the interface has callback methods without default bodies, each anonymous object must override all of them. I still need to look at which ones these two objects override. Behaviour should not change: isUseEmpty is still turned off before the request and back on in the callbacks, and refreshing still stops on success. A test should pin down that empty-view and refresh handling.